The press and release animators in ButtonPressListener's onTouch are named `animator` and `animator2`. The names say nothing about which animation each one runs. The local names should describe what each animator does, matching the other touch listeners, and behaviour must stay exactly the same.

Right now, on ACTION_DOWN, onTouch builds a ValueAnimator from 1.0f to 0.8f. It gives it a 100 ms duration, attaches a ScaleDownListener and starts it, then breaks. On ACTION_CANCEL and ACTION_UP it builds the reverse animator from 0.8f to 1.0f with a ScaleUpListener and returns false. Calling the second one `animator2` hides its role, and it makes this class read differently from LetterTouchListener and IndiceButtonTouchListener, which are getting descriptive names in the same pass.

I'm going with `pressAnimator` and `releaseAnimator`, which name the gesture that triggers each one. The other two listeners are getting `scaleDown`/`scaleUp`, which name the direction instead. I could copy those exactly, but the listener classes ScaleDownListener and ScaleUpListener already say the direction here. This is only a rename of locals inside their case blocks. The ranges, durations, listeners, break and `return false` stay untouched, so the tests' job is just to show that press and release still scale the button down and back up.